The app has no way to link a Strava or Garmin account. Switching the default connection is all it can do. It also has no search for races or other runners. Users want to connect and disconnect these two activity providers from a connections screen, so that runs recorded there count toward their races. They also want a search screen that lists the races running now when the box is empty, and matching races and runners when they type a keyword. Both screens need the client to reach the corresponding server endpoints and read back their answers.

The HTTP adapter already wraps every server request as a static method. Each method calls `send` with a `RequestName`, a parser, the callback and the positional parameters. The parser is `OK` for plain success, `model(X.class)` for a whole entity, or `data(Integer.class)` for a value under "data". It covers `switchConnection`, `hideAllAmaps` and `getOutstandingRace`, but it has nothing for linking a provider, unlinking one, listing running races, or searching. The new connections and search screens call the adapter directly, so they need methods to call.

I'll follow the existing pattern and not build any request handling inside the activities. I'm adding `checkStravaConnection(code, scope)`, which gets the OAuth 2 authorisation code and granted scope from Strava's redirect. I'm also adding `checkGarminConnection(token, secret)`, which gets the OAuth 1 access token and secret after the activity finishes the three-legged flow. Both answer an integer link status in "data", so they use `data(Integer.class)` rather than a full model. I'll document the range each one can return, 1 to 4 for Strava and 1 to 3 for Garmin, so the screen's branches match. `disconnectStrava` and `disconnectGarmin` take no parameters and use `OK`, like `switchConnection`. On the search side, `getAllRaceIsRunning` takes no keyword. `searchRace` and `searchUser` each pass the keyword through, and the three parse into `RaceIsRunningEntity`, `SearchRaceEntity` and `SearchUserEntity`, which I need to create in the home model package and import here.

Each new method needs a matching constant in `RequestName`: `CHECK_STRAVA_CONNECTION`, `CHECK_GARMIN_CONNECTION`, `DISCONNECT_STRAVA`, `DISCONNECT_GARMIN`, `LIST_USERS_BY_SEARCHING`, `GET_ALL_RACE_IS_RUNNING_FOR_VRACE` and `LIST_RACE_BY_SEARCHING`. I still need to check how that enum or table maps names to paths and parameter names, because the order of the positional arguments has to match it. For example, the Garmin call must send token before secret.

There are some edge cases. The search screen fires `searchRace` and then `searchUser` in sequence and drops stale answers, so each callback must tolerate a null entity on failure. The activity already checks `data == null` and walks `getData().getData()` defensively. A test should pin that each new adapter method sends the right request name with its arguments in order. It should also check that the integer status is read from "data", and that `OK`-style calls yield true only on success.